The tool buttons and the code around them still refer to the tool type as `Tool`, while the tool enum is declared as `ToolMode`. The palette, click handler and grid view no longer match that enum and do not compile, and several resource references use cryptic IDs instead of readable names. The tool UI should consistently use `ToolMode` and readable resources, and should look and behave as before: same icons, selection highlighting and sounds.

`ToolButton` stores its `toolId` as a `Tool`, takes a `Tool` in its constructor, and checks `Tool.DRAW` in two places. The first is the quick-draw case, where a DRAW button shows the `QUICK_CELL_DRAW` icon but still keeps DRAW as its id. The second is the selected drawable, where DRAW gets only the black border and no `ColorRole.TOOL_SELECTED` fill. `getToolId()` also returns `Tool`. The enum is declared as `ToolMode`, with the same constants and a `resId` field, so these references no longer resolve. The fix is to retype the field, the constructor parameter, the comparisons and the getter to `ToolMode`. Java has no type alias, and renaming the enum back would only move the mismatch to every file that already uses `ToolMode`.

Because `getToolId()` and the enum are public, the code using them has to change as well. That means the palette's anonymous `ToolButton`, `ToolClickHandler`'s UNDO check and `NewGridView.modeForCell`. In those same files I am also swapping the opaque `R.l`, `R.k` and `R.e` IDs for named resources and `ThemeColor` for `ColorRole`. The palette's now-unused imports also go. Other files probably need the same treatment, so I'll search for remaining uses of `Tool`.

The behaviour to keep is this: in quick-draw mode a DRAW button keeps `toolId == DRAW` even though it shows the other icon. Also, `resId` cannot be used to identify a tool, because `RECT_BLOCK_SELECTION` shares its icon with `DRAW_MODE`. A test should build a DRAW button with quickDraw set and check both its id and which selected fill it gets.